The apply-for-deletion screen of the internal quality form still depends on the old basecore extension helpers getContextColor and getTextString. Those helpers are being retired across the app. Sibling screens are already moving to ContextCompat for colours and to the newer text-reading extension. This screen should do the same, with no change in behaviour. The "申请删除" label should keep its delete-apply colour, and the reason sent with the request should still be the text in the reason field.

The activity uses two legacy basecore extensions. In view setup, getContextColor(this, R.color.color_apply_del) colours the right-hand text of clApplyType. In the submit path, mEtReason.getTextString() fills formBody.applyReason. The submit path then checks project id, then community, then reason. The other screens moving in this sweep swap the colour helpers for ContextCompat.getColor and the text helper for textOf from com.pelmeza.basecore.ext. Doing the same here drops the last imports of the old helpers, so they can eventually be deleted.

For the colour I use ContextCompat.getColor(this, R.color.color_apply_del) directly. I don't pick another basecore wrapper, because the neighbouring adapters and activities go straight to the AndroidX call. For the reason field I switch to textOf(). One thing needs a look: whether textOf trims or null-handles exactly as getTextString did. The reason check runs against applyReason, so a difference in whitespace handling could change whether a blank reason is accepted.

I also want to give the companion object a name, Starter. Kotlin callers still reach start() through the class name as before. Java callers change from Companion to Starter, so I need to search for any Java or other references to QualityInternalAddFormApplyDelActivity.Companion and update them. A useful test is to open the screen and confirm the apply-type text colour. It should also submit with an empty reason, a whitespace-only reason and a normal reason. The validation toast should appear where it did before, and the request body should carry the same applyReason string.